The form items use different names for the same two view-building hooks: some override createLabeledView and createView, others createInputView and onCreateView, and some already use createView2. AccountDestSpinnerItem should match the single convention its base types now expect, so its overrides keep compiling and stay in use.

Right now AccountDestSpinnerItem overrides createLabeledView. That override calls super.createLabeledView to get a LabeledSpinner, then registers a SrcAccountDependsHelper with selectionManager for that spinner. Its createView override just delegates to createLabeledView. Other items use other names for the same two steps. PhoneField, CheckBoxField and CollapsiblePanelField already call their labeled builder createView2, while DestinationAccountItem and AbstractAccountComboItem use createInputView and onCreateView. The base hierarchy is moving to createView2 for the typed builder and buildView for the outer hook. If I keep the old names, the @Override annotations stop compiling, or the methods would silently never be called.

So I rename both overrides and the super call, and change nothing else. The helper still has to be registered after super.createView2 returns, because it takes the spinner. I still need to check that the parent spinner item exposes createView2 with a compatible return type. A test should build the item through buildView and check that the spinner comes back with the source-account helper registered.